The train route map screen's fragment subclass does not work with the standard fragment and AndroidAnnotations APIs. Its overrides and calls use unclear single-letter names such as a(), e(), f(), g() and x(), and it imports an in-project sliding panel instead of the library one. As a result, its broadcast receivers are never registered or removed at the right lifecycle points, background route building and the builder do not line up with the library, and the map fragment lookup can come back empty. The wanted outcome is a route screen that builds, follows the normal lifecycle and always has a map to show.

Right now the subclass overrides methods named a(Bundle), e(), f(), g() and x(). None of these match Fragment lifecycle callbacks, so the framework never calls them. The routes receiver is meant to live from creation to destruction, and the error receiver only between start and stop. Because the framework skips these methods, those registrations never happen. The same naming runs through the calls: l() where the activity is needed, o().a(R.id.map) for the child fragment lookup, BackgroundExecutor.a with a Task whose body is a(), the builder's a(), and fragment_.g(args) for the arguments. None of these correspond to anything in the support library or the AndroidAnnotations runtime as the rest of the project uses them.

The fix is to use the real names: onCreate, onStart, onStop, onDestroyView and onDestroy. I will use getActivity() for the LocalBroadcastManager context, getChildFragmentManager().findFragmentById for the map, and BackgroundExecutor.execute with a Task that overrides execute(). The builder gets build() and calls setArguments(args). I keep the ordering exactly as it is, because it matters. The notifier swap still brackets initFilters and super.onCreate. The error receiver is still registered after super.onStart and unregistered before super.onStop. The routes receiver is still unregistered before super.onDestroy. View references are still cleared after super.onDestroyView, and mapFragment is left alone there. The sibling TrainsTransferFragment gets the same treatment: its receivers are being pointed at onNoFreePlaces, loadTransferRoute, onWagonsReceived, checkEmptyTrains, handleError and onTrainsReceived. Any other subclass in this style probably needs the same renaming.

The SlidingUpPanelLayout import moves from the in-project view package to com.sothree.slidinguppanel. The field and cast types have to match the parent class and the layout XML. If one side still uses the in-project class, the cast at view binding fails. I still need to check that the parent fragment and the layout both reference the library class.

The map needs more than a rename. Per the comment, R.id.map is an empty container, so findFragmentById returns null on first creation. initialize() runs right after, and onResume, probably in the parent, adds mapFragment to that container. If it gets null, the map never appears or the transaction fails. Rather than rewrite the parent or change the layout to declare the fragment statically, I create a fresh SupportMapFragment when the lookup finds nothing. A found fragment is still reused, so after a configuration change the restored child is picked up instead of being duplicated. The assignment still happens before initialize(), which expects every field to be set.

There are edge cases to keep in mind. getActivity() in onDestroy and onStop should still be non-null, because the fragment is attached at those points, but I keep the unregister calls before the super calls so that holds. Route-building failures inside execute() still go to the default uncaught-exception handler, as before. The builder keeps returning the subclass typed as TrainRouteMapFragment.

A test should pin down the following. Creating the fragment through build() carries the arguments. After onCreate, a routes broadcast reaches the fragment, and after onDestroy it no longer does. An error broadcast is received between onStart and onStop, but not before onStart or after onStop. After view binding, mapFragment is non-null even when the container is empty, and an existing child map fragment is reused rather than replaced. buildAndBroadcastRoute reaches the parent implementation through the background executor.